When a driver cancels the overlay-permission prompt while app notifications are off, we follow up with a prompt asking them to turn notifications on. Today that follow-up can only be accepted, which sends the driver to the notification settings screen. Drivers need to be able to decline it and stay where they are, and a declined prompt should still count toward the existing limit of at most three such prompts, so nobody is nagged forever or forced into settings.

The test for this flow seeds the "notification_dialog" preferences with a requestPermissionCount, cancels the "Overlay" dialog via horizontal_second_button, and accepts the follow-up dialog titled with hh_main_main_dialog_title via first_button, expecting an ACTION_APP_NOTIFICATION_SETTINGS intent. Later rounds check that the prompt stops after the cap. Nothing covers declining the follow-up. I want the follow-up dialog to also offer horizontal_second_button as a decline that simply dismisses it with no activity started. The prompt is probably counted when it is shown, not when it is accepted, so a decline uses up an attempt just like an acceptance does. I still need to check that in RomUtil and its dialog setup.

For the test, I lower the seeded count from 2 to 1 so there is room for two prompts before the cap. The first is accepted and must open notification settings. The second is declined and nextStartedActivity must be null. The existing final round then still checks that no further prompt appears once the limit is reached. That pins down two things: declining never opens settings, and declining counts toward the cap.

The clickOnDialog helper now waits until no HHDialogFragment is left in the fragment manager. Once the follow-up is probably shown straight from the overlay dialog's dismissal, another HHDialogFragment can already be attached when the first one goes, so that wait may never finish or may wait on the wrong dialog. I change it to wait only until the dialog it just clicked is no longer added, and then assert that with assertFalse. This keeps each step about the dialog being clicked, whatever dialog comes next.